Across the hero slider and other composables, the code reads an odd `ThemeDefaults` holder and stores it in locals typed `ComposeLocals`. The holder goes by different field names in different places: `a`, `defaultLocals`, `theme`, `DEFAULT` and others. That makes the theme access hard to recognise and hard to keep consistent. I want every one of these sites to refer plainly to the standard Material 3 theme object, so that readers immediately see which theme is in use.

In HeroSliderKt, the composable body grabs `ThemeDefaults.a` into a local named `localLayoutDirection`, typed as `ComposeLocals`, at the start of the executing branch. It grabs it again into `localLayoutDirection2` just after `endNode`. Neither local is read afterward in the lines I'm touching. These are probably just the leftover evaluation of a `MaterialTheme` reference. The same pattern repeats in HeroContentKt (which uses the same `a` field), DetailScreenContent, ShapeTokens, DirectLoginScreens and elsewhere, the others each with a differently named static field on `ThemeDefaults`. That inconsistency is the real problem. The clean fix is to point each site at `MaterialTheme.INSTANCE` and type the local as `MaterialTheme`. I would rather do that than consolidate `ThemeDefaults` into one field, because the alternative keeps an unclear indirection alive.

For this file, that means importing `androidx.compose.material3.MaterialTheme` and dropping the now-unused imports of `ThemeDefaults` and `ComposeLocals`. I'm leaving the local variable names alone even though they are misleading. Behaviour shouldn't change: the skip condition, remembered focus state and group structure all stay as they are. Other files need the same edit. Afterward I still need to check whether anything else references `ThemeDefaults` or `ComposeLocals` before either can be deleted. A test should render the hero slider and confirm that it composes, handles focus and key events, and recomposes/skips exactly as before.